In the about screen's update check, the local names in fetchUpdateInfo are misleading. The value built from the parameter map is called a "sign" even though it is a query string. The names should say what the values are, with no change in behaviour, so that the update request is easier to follow.

fetchUpdateInfo builds an empty HashMap named param and passes it to ParamUtil.buildQuery. It stores the result as sign, encrypts it with CryptUtil.ifc_encrypt, URL-encodes that into encryptedSign, and formats it into AppConfig.urlFormat along with the host and device info. Calling it a "sign" suggests a signature, but buildQuery returns a query built from the map, so the name misleads anyone reading the request. I am renaming param to params, sign to query, and encryptedSign to encryptedQuery. This fits the wider naming cleanup in the project, such as process becoming progress in the progress bar and spareDomainSet becoming spareIpSet.

All three names are locals, so nothing outside the method depends on them. The only things to check are that every use inside the method is updated and that the placeholder order in the format call stays the same. If the encoding throws UnsupportedEncodingException, the encrypted value still stays null, exactly as before. No behaviour changes, so a test should only confirm that the URL produced for the same host and device info is the same as before the rename.